The express-info model still calls the networking client and device info through their old method names. The rest of the shopkeeper module is moving to the renamed client API. This model has to follow so the module builds against one consistent interface and express lookups keep working.

Today ExpressInfoModel registers itself with apiClient.setCallback, builds the request body with deviceInfo.toDeviceJson(), and sends "admin/order/express" through apiClient.sendRequest. The shared client and device-info classes are being renamed module-wide. Sibling classes such as UserInfoModelImpl, GoodsEditController, FavourableController and TrashController are switching from addResponseListener and sendRequest to addListener and postJson. Once the old names are gone, this model would stop compiling. It is also the only one using setCallback rather than addResponseListener, so moving it to addListener aligns it with the others. I still need to confirm that addListener keeps the same single-receiver semantics setCallback had.

My plan is a straight rename with no behaviour change. The JSON keys (device, session, order_id), the endpoint path, the loading dialog and the CancelListener all stay as they are. The new toJson on deviceInfo probably has to produce the same device object toDeviceJson did, and that needs checking. Other callers of toDeviceJson probably need the same rename. A test should confirm that the express request still posts the same payload to the same path and that the response reaches this model's handler.